The ad-flow callbacks in ShowInterstitialAction and its sibling actions are typed against an unclear local Action interface and return AnalyticsEvent.INSTANCE as their completion value. They should use the standard Kotlin zero-argument function type and return Unit. That way they interoperate with Kotlin callers and the rest of the ads code without mismatched types.

Right now ShowInterstitialAction implements Z7.Action, stores its onComplete as an Action, and returns AnalyticsEvent.INSTANCE from invoke. That sentinel is really playing the role of "no result", so the name misleads. Anything written in Kotlin that passes a plain () -> Unit lambda cannot hand it to this constructor directly. The clean fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which is what Kotlin expects from a lambda returning Unit. Wrapping or adapting Action at each call site would keep two parallel function types alive, so I'd rather drop it.

This only works if the whole chain moves together. ShowAdAction, ShowRewardedAction, RewardResultCallback and DiscoverAdsAction pass these callbacks between one another, so their fields, constructors and casts must switch to Function0 as well. The same goes for whatever constructs ShowInterstitialAction, which still needs a look. A test should check that invoke returns Unit.INSTANCE and that the supplied onComplete is still invoked.